When the app starts with a user already logged in, the splash screen opens the home screen but stays in the back stack. Pressing back from home returns to the splash instead of leaving the app. The splash should finish in that case, as it does on its other paths.

In onResume, WelcomeActivity posts a delayed Runnable on a fresh Handler that decides where to go next. The other branches end with WelcomeActivity.this.finish(). The branch that calls HelpUtils.gotoActivity to MainActivity does not, so the splash remains under the home tab. Each onResume also creates a new Handler, and nothing cancels the earlier post. If the activity is resumed again before the delay runs out, the runnable can fire twice and launch the next screen twice.

To fix it, I add the missing finish() after the MainActivity navigation. I keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only one pending navigation exists at a time. I prefer that to a guard flag because isIntentflag already has its own meaning. The test should log in, launch, idle the main looper for three seconds, check that MainActivity opens, and assert that welcome.isFinishing().